The send-file screen no longer builds. It imports a `TypeToken` and a date-formatting helper from packages that do not resolve in this project. It also refers to view fields on its generated binding, such as the back button, the animation view, the percentage label and the progress bar, that do not exist on the current layout. The same breakage runs through the other transfer screens.

The screen should compile against the libraries and layout the project actually uses. It should behave as before: back closes the screen, the animation plays, the progress and percentage update during a send, and a dated record is saved when the send finishes.

Right now `SendFileActivity` pulls `TypeToken` from a bare `reflect` package and `DateFormatUtil` from a bare `tools` package, and neither resolves. Its `initView`/`initData` code also reads `ivSendFileBack`, `ivSendFileAnim`, `tvSendFileProgress` and `pbSendFile` off `SendFileBaseBinding`. The binding generated from the layout probably exposes different names: `tvSendFileBack`, `gifView`, `tvSendFIleSbNum` and `sbSendFile`. So the class fails on both unresolved imports and missing binding fields. The sibling screens (`GetFileActivity`, `SendContactsActivity`, `SendPicVideoActivity`) have the same pattern, so this is one broad fix rather than a single typo.

I'm pointing the imports at the real libraries rather than writing local shims. `TypeToken` comes from `com.google.gson.reflect`, which is what `SPUtil.getObject` needs for the generic `List<RecordGroup>` type. The timestamp comes from `com.blankj.utilcode.util.TimeUtils.getNowString`. I keep the same `SimpleDateFormat("yyyy/MM/dd HH:mm")` pattern, so saved records keep their existing date format. This matches what `GetFileActivity` moves to, which keeps both record writers consistent.

For the view references I follow the layout's ids exactly, odd names included. `tvSendFIleSbNum` has an unusual capital I, but it is probably what the binding generates, so I leave the layout alone rather than rename the id. The back handler stays `finish()`. The percentage text and `setProgress` calls receive the same computed value as before. The `R.string.send_ing` and `get_suc` strings and the `aquxiaofasong` drawable on `ivSendFileComp` are unchanged. `tvSendFileState` and `ivSendFileComp` already match, so they stay. I still need to confirm that `sbSendFile` is a seek bar or progress view with `setProgress(int)`, and that `gifView` accepts `setImageResource`.

The other files change in the same sweep and are handled there. For this screen, a test should check three things. First, the module compiles. Second, tapping back closes the activity. Third, during a send the percentage label and bar move together, starting from "0%". When the send completes, the state text should switch to `get_suc` and a `RecordGroup` of type 2 should be appended to the stored list, with its timestamp in the `yyyy/MM/dd HH:mm` format.